The default, unqualified string entry in StringResourceIndex24 is built from a project-local empty qualifier type. It should instead use the standard Kotlin empty set that the other resource tables are moving to, so every table expresses "no qualifiers" the same way.

Right now the default entry in this index assigns EmptyQualifierSet.INSTANCE to defaultQualifiers and passes it to the ResourceFileEntry for the bare values directory. The surrounding comment also names EmptyQualifierSet.INSTANCE. Other provider classes are switching their default entry to kotlin.collections.EmptySet.INSTANCE, so this file should follow. Keeping a separate empty-set type here would leave one table that differs for no clear reason. It could also matter if the entries are compared or hashed across tables.

I'll import kotlin.collections.EmptySet, change both the local's type and its value to EmptySet.INSTANCE, and update the comment to match. The file already imports java.util.Set, and EmptySet is a Set, so passing it as the qualifiers argument should still type-check. That probably needs a quick compile check. A test should confirm that the default entry's qualifiers are empty and equal to EmptySet.INSTANCE, and that its path is still the bare values directory.